When a runtime token contains a wildcard, the tokenizer sends the full list of wildcard tokens to the handler once for every generated regular token, so the handler receives the same tokens several times. The wildcard tokens should be added once, in place of the generated tokens.

In CASRuntimeTokenizer, generateRegularTokens fills tokens, and the loop then walks that list from last to first. For each entry where the wildcard branch applies, it passes every element of wildCardTokens to handler.addToken with the same tokBegin and tokEnd. Nothing leaves the loop after that branch, so the whole split list is re-added for each remaining generated token. The comment even describes this as "re-added once for each generated token". Any text with a wildcard that splits into several regular tokens therefore produces that many duplicate copies of the wildcard list.

The simplest fix is to break out of the reverse loop right after the wildcard list is emitted. The list then replaces the generated tokens and is added exactly once. I'll also reword the comment to match. The catch is that entries processed earlier in the loop, the later-index tokens without a wildcard, have probably already been handed to the handler before the break. I should check whether those should be suppressed too. A test should feed a wildcard term that splits into multiple tokens and assert that each wildcard token reaches the handler exactly once.